QuadBatcher and SpriteBatcher each build their own copy of the same quad index buffer (two triangles per four-vertex quad). The duplicated loop and buffer setup should exist once, so the two batchers cannot drift apart and a fix to the index layout lands in both.

Today the QuadBatcher constructor fills a short array of maxQuads * 6 entries, emitting j, j+1, j+2, j+2, j+3, j for each quad. It copies that array into a native-order direct ShortBuffer and flips it. SpriteBatcher's constructor does the same for maxSprites. The logic is identical, so I move it into a package-private static helper on SpriteBatcher. It takes the quad count and returns the flipped ShortBuffer, and both constructors call it. I keep the helper on SpriteBatcher instead of adding a new utility class because that is the smallest move, and both classes are probably in the same package. That still needs a check, since the helper is package-private.

The index values and buffer order stay the same. Counts large enough to overflow short indices behave as before, because the cast is unchanged. A test should check that quadIndices(n) has n * 6 entries, position 0, and the expected six-index pattern for the first and last quad.